The control centre panel code spells out fully qualified class names inline all over the place. These include android.media.RemoteController, android.view.WindowManager, android.animation.AnimatorListenerAdapter, java.util.Locale and unnamed.ViewMessageHandler, even where the file's other classes are imported normally. Several utility classes in the project have the same habit. It makes the code noisy, the declarations long and the style inconsistent. I'd like these references to use ordinary imports and short names, matching the rest of the codebase. Behaviour should stay exactly the same. This is a readability cleanup only.

The panel already imports most of what it uses: Animator, ObjectAnimator, AudioManager, Context, Intent and so on. Yet a handful of types are written out in full at the point of use. The class declaration implements android.media.RemoteController.OnClientUpdateListener. The constructor builds a new android.media.RemoteController. collapse() attaches an anonymous android.animation.AnimatorListenerAdapter. The windowManager field is typed and cast as android.view.WindowManager. The progress handler is an unnamed.ViewMessageHandler. formatTime passes java.util.Locale.US. The playback and metadata callbacks reach for android.media.RemoteControlClient.PLAYSTATE_PLAYING and android.media.MediaMetadataRetriever.METADATA_KEY_DURATION.

Nothing is wrong functionally. The problem is readability and consistency. The same file mixes imported short names with long inline paths, so it is unclear whether a qualified name is there on purpose, for example to dodge a clash. I intend to add imports for AnimatorListenerAdapter, MediaMetadataRetriever, RemoteControlClient, RemoteController, WindowManager, Locale and ViewMessageHandler. Then I replace every inline qualified use with the simple name. The same pattern appears in AdHelper, Utilities, AppUtils and MimeTypeHelper, so I am treating them in the same pass rather than leaving the project half converted.

The one real risk in this kind of change is a name collision. A qualified name sometimes exists because two classes share a simple name in one file. I need to check that nothing else in this file is already called Locale, WindowManager, RemoteController or ViewMessageHandler. That includes nested classes and types from the unnamed package the file already imports from. The existing unnamed imports are ClickDispatcher, ControlItem, DispatchRunnable2 and MultiActionReceiver, none of which collide. Adding unnamed.ViewMessageHandler as an explicit import keeps it alongside them in the same alphabetical block. For the nested type I use RemoteController.MetadataEditor through the outer import rather than importing the nested class separately. That keeps the relationship visible in the onClientMetadataUpdate signature.

I considered whether a wildcard import like android.media.* would be tidier. The file uses explicit single-type imports throughout, so a wildcard would be its own inconsistency. It would also widen the chance of ambiguity. Explicit imports it is.

Beyond the collision check, there is nothing semantic to consider. The override signatures must still match the listener interface exactly. Since RemoteController.OnClientUpdateListener and RemoteController.MetadataEditor resolve to the same types, the @Override annotations keep compiling. The formatTime output is unchanged because Locale.US is the same constant. The windowManager field initializer still runs at the same point in construction. In the other files, the try-with-resources on the Cursor, the IOException catches and the coroutine scope construction keep their types. Only how those types are spelled changes.

For verification, the main gate is a clean compile of every touched file, with no unused or ambiguous imports. A small unit test on formatTime is worth keeping or adding to pin the behaviour through the refactor: 75000 gives "1:15". Beyond that, the panel's open, collapse and media-progress behaviour should be exercised by hand or by existing instrumentation tests, if any cover it. Nothing observable is meant to differ.